Intent extra keys and values such as "BootModeActivityKey", "BootModeActivityValueNormal", and the "postTaskNumber" preference key are written as string literals scattered across activities and fragments. Any typo silently breaks the handoff between screens. These names should have one shared definition that every sender and receiver uses.

In BuyerFragment, the post-task badge count is read from sharedPreferencesPostTask with the literal "postTaskNumber", and the freight-tracking case builds a Bundle with "BootModeActivityKey" set to "BootModeActivityValueNormal" before starting OrderDeliveryAddressActivity. The same literals appear in BuyerFragmentV2, MoreActivity, HomeActivity, PickupSelfActivity, SupplierOrderPaymentEditPageActivity and the order list fragment, along with the "resultKey" variants and "BootModeActivityKey_2"/"_3". A receiver only works if its literal matches the sender's exactly, and the compiler cannot check that. Since a CommonConstants class already holds shared codes like RESULT_CODE_PAYMENT, I will move these names into it rather than adding per-class constants, which would scatter them again.

The constant values must equal the current literals byte for byte. Values already stored in shared preferences and launches from code not yet converted would otherwise break. The badge logic stays the same: it updates only when the count is above 0. I still need to check the other files that use these keys, especially PaymentInfoActivity and OrderDeliveryAddressActivity, and convert them in the same pass. A simple test should assert each constant's string value.